NotificationViewModel no longer compiles. The shared base view model now takes a second type parameter for the events or actions a screen sends, and the repository call that loads user info uses a new name. The notification screen's loading must build again without changing its behaviour.

NotificationViewModel extends BaseViewModel with only the state type, MineFragmentState. The base class now takes two parameters, state first and event second. That order shows in the other view models: CheckViewModel and MainViewModel had the two arguments the other way round, and UserConfigViewModel gains Any as its second. This class has no event type of its own, so I am following UserConfigViewModel and passing Any. Any? would also work, and PageViewModel2 uses it, but Any is enough here. Whether the base class still needs onEvent to be overridden when the event type is Any still needs a look.

updateNotification calls repository.observeUser(userId), which ApiRepository probably now names observeUserInfo. I keep the flow handling as it is: set Loading(refresh), then copy each emitted state into getUserInfoSubState. A test should check that order: Loading with the refresh flag comes first, then each UserState the repository emits.